In the app start test's screen script, screenshots show only the activity and its floating window. When a dialog or a dropdown popup is open, the picture leaves it out, though its texts are listed as "[above]". A popup left showing on another screen is also listed as if it belonged to the current one. Nor can a script bring a view inside a long scrolling form into sight: "scroll" needs a list and an item number. Screenshots should show open dialogs and popups the way the phone does, and a script should be able to scroll to a named view.

Right now the screenshot code draws the top activity's decor view into a bitmap. It then draws each floating window translated to its layout x and y, and after that collects texts. The windows list from windows(top) has floating windows first, then the latest popup if it is showing, then the latest dialog if it is showing and its context unwraps to top, and the activity's decor view last. The texts come out labelled "[above]", but nothing of the dialog or popup is painted. For the popup there is no owner check, so a popup still showing from an earlier activity is counted as part of the current screen.

The first fix is to give the popup the same owner test the dialog already has. The loop that unwraps ContextWrapper until it reaches an Activity is written inline for the dialog. I'll pull it out into a small static helper and use it for both, comparing against top. For the popup I use the content view's context. That is probably the activity or a wrapper around it.

For drawing, I'll compute windows(top) earlier and reuse it for the text collection, so the list is not built twice. I walk it from size()-2 down to 0, which skips the activity at the end. Going backwards paints the dialog before the popup, and floating windows get skipped here because their own loop already draws them on top afterwards. For each entry I take getRootView(). If the root differs from the entry, the entry is a popup's content view sitting inside the popup's decor, and I draw the root at its WindowManager.LayoutParams x,y. I clamp that between 0 and the activity root's size minus the popup's size, as the real window manager keeps a dropdown on screen. If the root is the entry itself, it is a dialog's decor view. For that I fill the canvas with a dim 0x99000000 and center the dialog. Real dialog placement depends on window gravity, but centering matches the default and keeps this simple. Each window is wrapped in save and restore so the translations do not leak into the floating pass.

I rely on the popup root having WindowManager.LayoutParams. If a popup's root lacks them, the cast would fail, and that needs a look when I run it. Also, the clamp only goes wrong when a popup is larger than the screen. Then the max with 0 puts it at the origin, which is acceptable.

Separately, "scroll" currently requires an index in w[2]. When only an ID is given, I'll find the view and call requestRectangleOnScreen with its own bounds and immediate set to true. Every scrolling parent, such as a ScrollView or NestedScrollView, then brings it into view without animation. That is better than searching upward for a scroll container myself, since it already handles nested scrollers. The class javadoc describing the script words gets the new form too.

A test should open a dialog and check that the screenshot's centre pixels differ from the plain screen and that the edges are dimmed. It should also open a spinner dropdown near the bottom and check that it lands on screen. Leaving an activity with a popup open should stop its texts appearing under the next screen. Finally, "scroll ID" on a view below the fold of a ScrollView should give that view a visible position.